The binding classes' static inflate methods read the shared data-binding mapper from a separate holder: mostly BindingMapperHolder.mapper, though LoginBinding uses BindingUtils.bindingMapper. The mapper should come from one consistent source, the data-binding library's DataBindingUtil, so every binding is initialised the same way and the extra holder stops being load-bearing.

In FragmentForceChangePasswordBinding, both the one-argument inflate(LayoutInflater) and the three-argument inflate(LayoutInflater, ViewGroup, boolean) read BindingMapperHolder.mapper into a local DataBinderMapperImpl. The comment says this read makes sure the holder class is initialised. The value is never used, and each method then delegates to an overload with a null component. Other bindings do the same, and LoginBinding reads from BindingUtils instead, so the mapper lives in more than one place.

I point both methods at DataBindingUtil.sMapper and import androidx.databinding.DataBindingUtil. I keep the local read rather than dropping it, because its side effect is forcing class initialisation and the comment describes that intent. The comment still fits if it is read as covering DataBindingUtil. That field's type and visibility from this package need checking so that the assignment to DataBinderMapperImpl compiles. The same swap has to be made in every other binding class. A test should pin down that calling either inflate overload on a fresh process does not fail while initialising the mapper and still returns a binding.